The fragment that shows a CV in Compose gets its event logger from a generic lazy initializer that picks what to build from a numeric selector (0). That makes it hard to tell where the logger comes from, and it ties this screen to a shared switch-style initializer. The logger should come straight from the app's central service access point, so the dependency is explicit and consistent with the rest of the app. The screen should render and log exactly as it does today.

Right now `eventLogger` is set up with `LazyKt.lazy(new ViewCvLazyInitializer(0))`, and `cvActionState` uses the same initializer with selector 1. The numeric selector says nothing about what is being produced. I want the logger to come from `AppServices`. The app probably exposes the config dispatcher there, so I'll use the method reference `AppServices::getConfigDispatcher` as the lazy supplier. I'm keeping `LazyKt.lazy` so the value is still created on first access and not during construction, which keeps timing the same for fragments that never log. I'm leaving `cvActionState` on `ViewCvLazyInitializer(1)` for now. Once case 0 has no callers it may be removable from that class, but I need to check the other users first. I also need to confirm that `getConfigDispatcher` returns the type the `eventLogger` field expects.

Separately, the Compose content lambda class that was `ComposeContentLambda` is now called `ComposeLambda`, so this import and the `setContent` call need to change. The key 1540597495, the `true` flag and the discriminator 18 all stay the same, so the rendered content should not change. A test should check that opening the screen still logs through the same dispatcher instance the app provides, and that the Compose view still shows the CV.